In the milk collection entry screen, the code that captures the current time uses a local variable named `Date`. That is the same name as the `Date` class it calls. This is confusing and breaks Java naming conventions. I want a clear, conventional name, with no change in behaviour.

Two places format the current time as "HH:mm:ss". One sets `strTime`. The other, in `onResume`, sets `strTime` and also writes the value into `txtSessionTime`. Both hold the formatted string in a local `String Date`, whose initializer itself calls `new Date()`. This probably still compiles, because `new Date()` is read as a type. But a reader has to stop and work out whether `Date` is the variable or the class, and lint tools flag a capitalised local that looks like a type name.

The fix is to rename the local to `currentTime` at both sites, which says what the value is. The other option would be to drop the local and assign the formatted string straight to `strTime`. I keep the local because `onResume` uses the value twice, and keeping both blocks the same shape is clearer. Nothing else references these locals, so no other code needs to change. There is no new behaviour for a test to pin down, beyond `strTime` and the session time label still showing the current time.